The shop top theme-corner footer binding holds its view model in a protected field whose name differs from what its implementation subclass probably uses, so the two drift apart and likely fail to build. The field naming should line up again without changing behaviour.

The abstract ListItemShopTopProductThemeCornerFooterBinding declares a protected ShopTopProductCornerFooterViewModel field named viewModel. Its public getViewModel returns that field, and nothing else in the class uses the name. The concrete binding implementation probably sets this field in setViewModel and reads it in executeBindings. Data binding usually calls such a field mViewModel, and the commercial-video-other binding is being moved to this.mViewModel at the same time. I'll rename the field to mViewModel and point getViewModel at it, so the public accessor stays as it is.

The risk is in the subclass. Every place it refers to this.viewModel has to become mViewModel. Otherwise it fails to compile, or, with a local called viewModel, it might quietly resolve to the wrong variable. That still needs a look. The map-search binding moves the other way, so I won't assume one rule for all bindings. A test should check that after setViewModel, getViewModel returns the same instance, and that the footer button still binds.